Three dialog fragments in the Blackdress activity call setStyle with a bare 0 as the style argument. A reader has to know that 0 means the normal dialog style, and a comment says so outright. Each of these calls should state its intent by name, with the comment matching, and dialog behaviour must stay exactly as it is.

Each of the three nested dialog fragments overrides onCreate, calls super, then calls setStyle(0, R.style.MY_DIALOG). It does this in onCreate because the style only takes effect before the dialog is built. The comment above the first override admits that "Style 0 is DialogFragment.STYLE_NORMAL", so the magic number needs its own explanation. I replace the literal with DialogFragment.STYLE_NORMAL in all three places, since the comment already treats that constant as the value 0. The theme argument stays R.style.MY_DIALOG, so runtime behaviour does not change.

I also reword the comment so it names the style instead of the number. I do not factor the three onCreate bodies into a shared base class. That would be a bigger structural change than a readability fix needs.

DialogFragment must resolve to the class these fragments actually extend. That is probably already imported, but I should check whether it is the androidx or the framework variant. Either one defines STYLE_NORMAL. Nothing behavioural is worth a new test. A compile and a quick manual check that the dialogs still use the MY_DIALOG theme are enough.